Loader class names no longer say what they load. `FansLoader` and `HeroismLoader` are named after the screens that use them rather than the data they fetch. I want them renamed after the list they load, so the loaders read consistently and the screens pick up the new names.

FansActivity keeps a `FansLoader` field and builds it with the activity, the `uid` and a `RefreshCallback<UserGirlBean>` bound to the adapter. HeroismActivity does the same with `HeroismLoader` and `BeautyBean`, but without a `uid`. Each name ties the loader to one screen, not to its data: the fans list of a user in one case, the beauty list in the other. I am renaming the classes, to `UserFansListLoader` and `BeautyListLoader`, rather than adding wrappers or aliases, so there is only one name for each loader.

Only the type changes in the activities. The variable names `fansLoader` and `heroismLoader`, the constructor arguments and the callback overrides stay as they are. The loader source files themselves need renaming, and every other reference to the old names, such as imports or other screens, probably needs updating too; a project-wide search should find them. There is no change in behaviour to test. A clean build, plus opening both screens to check they still load and refresh their lists, is enough.